The WeChat login path in LoginPresenter2 no longer compiles. WeChatApiHolder now exposes its API instance through a getter method rather than a Kotlin property. The login code needs to follow that interface again, so WeChat login builds and behaves exactly as before.

In loginWeChat I read WeChatApiHolder.getInstance().wxApi three times. The first read checks for null and shows a toast. The second, behind !!, checks isWXAppInstalled. The third sends the SendAuth.Req with scope "snsapi_userinfo". Property syntax like that only resolves if Kotlin can map wxApi to a matching accessor. Judging by the other call sites being updated, such as WXEntryActivity's handleIntent, the holder's accessor is probably now an explicit getWxApi(), so every site has to call it by that name. I could add a property alias on the holder instead, but that would split the holder's surface, and the other callers are already moving to the method.

The null and installed checks stay, and so do the toast branching and the !! on the second call. The !! is still guarded by the preceding null check. The instance comes from a fresh getInstance() call each time, as before. A test should pin three things: a missing API gives a toast and sends no request, an API without WeChat installed shows the no_wx toast, and an available one sends exactly one request with the expected scope and state.